Tapping one of the app's home-screen shortcuts for a parking space opens the payment list, but it never brings up the controls for that space's devices. The space id is only stored in a global as if it were a booking id, so nothing acts on it. The shortcut should open the payment list and then show the device control dialog for the matching space right away. This should also work offline, using the space data the device control page has already cached.

When MainActivity receives an intent with the extra "shortcut_pk_id", it copies that value into UparkingConst.device_bkl_id and replaces the current fragment with PaymentListFragment. The shortcut carries a space id, m_pk_id, but device_bkl_id looks like a booking-level id. So the value goes into a slot that does not describe a space, and no device control is opened. That is why the shortcut seems to do nothing beyond showing the list.

I want to find the space by its id and open CustomControlDialog with that space's Pkspace_data. The data comes from the KEY_PARKINGSPACE_DATA preference, which the device control page already writes in encrypted form. I decrypt it with UparkingUtil.DecryptAES and parse it into MemberUparkingLotsInfoDAO. If the key is missing, I fall back to an encrypted "{}", which parses to an object whose getData() is null, and the loop guards against that. I read the cache rather than fetching from the server because the shortcut should work without a network connection and should not depend on login state. I walk every lot's getPlots_data().getPkspaces() and compare getM_pk_id() to the extra. On a match I clear device_bkl_id and show the dialog. If nothing matches, only the payment list opens. I still need to check whether a cached lot can have null plot data or a null pkspaces list, because the inner loop assumes both are present.

A Robolectric test should seed KEY_PARKINGSPACE_DATA with a lot holding a known space and launch MainActivity with "shortcut_pk_id" set to that id. It should then assert that the latest ShadowDialog is a CustomControlDialog and that PaymentListFragment is current. A second case with an unknown id, or with no cache at all, should show the list and no dialog.